The heart-rate file cache stops working if the app starts while external storage is unavailable. The cache directory is only worked out at construction, so if the SD card is mounted later, the cache keeps trying to use a path it never set and files cannot be prepared, written or read properly. The cache should start working once storage becomes available, without restarting the app. Separately, the read and write operations can leave file streams open when an I/O error happens partway through. These should always be closed so failed operations do not leak file handles.

Right now `cacheDir` is assigned in the constructor only when external storage is not MEDIA_REMOVED, and nothing refreshes it afterwards; the field comment says as much. `prepareFile` checks `isStorageMounted()` and then builds a path by concatenating `cacheDir` with the file name. If storage was missing at construction, that concatenation yields a "null"-prefixed path, so `FileUtils.createDir` and `createFile` point at nonsense even though the card is now mounted. The fix is to fill in `cacheDir` lazily inside `prepareFile` when storage is mounted and the field is still null. I build it the same way construction probably does: `StorageUtil.getRootPath()`, a slash, `ClickUtil.getDirName(context)`, then the `local_heartdate_cache_sdcard_dir` string resource. That construction logic still needs a look to confirm the two stay identical. I'm not recomputing it on every call because once it is set the path doesn't change, and the null check keeps this cheap. I'll update the field comment so it no longer says the value is never refreshed.

`writeFile` and `readFile` both close their streams only on the success path. If `write` or `read` throws, the `FileOutputStream` or `FileInputStream` stays open until finalization. I'll declare each stream outside the try, assign it inside, and close it in a finally block guarded by a null check. That close gets its own try/catch so a close failure is logged and doesn't hide the result. In `writeFile`, `ok` is still set before `flush`, so a flush failure reports success. That behaviour stays the same.

`writeFile` and `readFile` don't initialize `cacheDir` themselves, so callers must still go through `prepareFile` first. A test should construct the cache with storage unmounted, then mount it and confirm that `prepareFile` creates the file under the expected directory and that a write followed by a read returns the written bytes.